The account screen tests check too little, and some of what they check is wrong. Nothing confirms that the unpaid-order dot is actually drawn, or that it goes away after logout. The gender test depends on a seeded user who already has a gender. Unbinding a card from its row is not tested. The push toggle assertions assume it starts off, and the update check uses a version number so high that it cannot show whether versions such as 2.10 and 2.6.1 compare correctly. The tests should pin down the behaviour a real user meets.

The unpaid-dot test stops once `isShown()` is true for `my_account_order_unpaid_dot`. That only proves the view is marked visible. A dot with zero height passes as well. The test also never checks what happens to the dot when the user leaves. I want to wait until its height is above zero, so it is really laid out. Then the test should open the account info from `myaccount_avatar`, wait for the account data (the "8000" figure) to load, log out, relaunch `MyAccountFirstPage` and assert that the dot is `View.GONE`. A stale badge after logout is exactly the kind of leftover session state a user would notice.

The gender test currently uses the seeded account 13900139000. It assumes that account starts as 女 and only flips it to 男. That hides how a new account behaves, and it tests only one direction. I will add a `register` helper that drives the login screen's sign-up flow. It taps `register_button`, idles the main looper so the form appears, requests the SMS code, reads it from `MockServer.lastCode`, submits, and waits for the screen to finish. The field names are confusing: `register_password_input` takes the phone number and `register_phone_input` takes the password. The comments test fills them the same way, so I follow the form rather than the ids. With a fresh user, the test sets 女 through the dialog's `takePhotoButton` and then 男 through `albumButton`. It waits for each value in `tv_gender`, so both directions are covered. The logout steps (right button, confirm `backToOrderList`, wait for finishing) now appear in two tests, so they move into a shared `logout` helper. The toast and `LocationInfo.regionCode` checks stay as they are.

Unbinding a card has no coverage. The new test takes the first row of `lv_membership_card_list` and requires its `layout_del_card` to have a height above zero. An action that exists but cannot be seen would fail here, which matters if the row hides it. The test then taps it and checks that the dialog asks "确定要解绑这张会员卡吗？". After confirming, it waits for the add-card prompt that shows on an empty list. It also asserts that the list's title starts with "会员卡". The account detail screen gets a similar check: its text must start with "会员卡账户明细".

In the settings test, the first tap on `notification_btn` is expected to store "1" under `SHARE_NOTIFICATION`. That probably means the test assumed push starts off. If push is on by default, the first tap should store "0" and the second "1", so I swap the expected values.

The update check publishes "9.9.9", which is newer than any realistic version under any comparison, so it proves nothing about ordering. I will publish "2.6.1" first and expect the no-new-version toast. Then I publish "2.10" and expect a prompt that names it. Compared as strings, "2.10" sorts below "2.6.1", so only a comparison part by part and by number passes both steps. This probably assumes the app's own version lies between the two; I need to check that against the build before relying on it.

Several of these tests can only pass if the app code behaves this way. The dot must be cleared on logout, push must default to on, version parts must compare as numbers, and the unbind action must be visible. Those changes probably live in other files and need a look there. The mock server must also return new registrations with no gender set and support the unbind call.